The gift panel code compares tab types against bare integers (0 all, 1 love, 2 backpack, 3 privilege) in several places, including GiftListDialog's knapsack refresh check. The meaning is easy to misread or get wrong. Each comparison should name which tab it means, and behaviour should stay exactly the same.

In GiftListDialog, the handler that refreshes the knapsack checks `tabType != 2`. The comment explains that tab 2 requests the knapsack with true and skips refreshValues. Every other tab calls `iGiftListViewProtocol.refreshValues(false)` and then `mPresenter.requestRefreshKnapsackGift(false)`. The literal 2 only means "backpack" if you already know the tab numbering. GiftListLiveView and GiftBottomView repeat the same numbers, and their on-screen order is not the index order, since privilege is 3 and the bag is 2. So I'm switching all three to the shared named constants in GiftViewTabType and importing it here.

The constants stay plain ints rather than becoming a Java enum. That way `tabType` keeps its int type, and the existing fields, method signatures and comparisons still compile unchanged. GIFT_LIST_TAB_BACKPACK must equal 2 or the branch flips. A test should confirm that the backpack tab still skips refreshValues and that the other tabs still call it before requesting with false.